A task's info object cannot hold what the new download engine needs. Today it does not say which clients observe the task or carry a status that follows the internal state. It also cannot hold a POST body, extra request headers or a limit on threads per file. The engine must route events to the right clients, report status consistently, and make POST or header-carrying and multi-threaded downloads.

The info class currently has the url, path, taskState, tag and errCode, and writeToParcel writes taskState, tag and errCode last. The engine needs more on the info itself. It needs a group id, because observers are the clients registered for a task's type; the task factory will set it from category. It needs a public status derived from taskState, which setState will refresh through DownloadStatusUtils.statusOf. It also needs the POST body, extra request headers and a per-task thread limit, defaulting to 3, that caps how many ranged threads a large file may use. I keep these on the info rather than only on DownloadTask so they travel with what clients see.

groupId, status and postData cross process boundaries, so writeToParcel appends them after errCode. The reading side, the CREATOR or the parcel constructor, must read them in that exact order. I still need to check that code, because any mismatch shifts every later field. requestHeaders and maxThreadCount stay local and are not parcelled. requestHeaders may be null. A test should round-trip an info through a Parcel, including a null postData, and confirm all fields survive.